The question bank module tells the question screen whether the user chose ordered or random practice by passing the bare numbers 1 and 2 in the "falg" extra. The receiving screen reads the same literals back, so the two sides can drift apart unnoticed. Both screens should share one named definition of these modes, with behaviour unchanged.

In NewActivityQuestionBankModule's click handler, tapping tvOrder puts 1 into the "falg" extra, and any other view puts 2. NewActivityQuestion reads that extra in its wrong-question branch (case 3) with a default of 2. Nothing ties the sender's literals to the receiver's default, so the pairing of 1 with order and 2 with random exists only in the reader's head. I'll add FLAG_ORDER and FLAG_RANDOM to global.Constant, import it here, and use the constants on both sides, including the receiver's default, which becomes FLAG_RANDOM.

The constants must keep the values 1 and 2 exactly so the intent contract is unchanged. I'm not renaming the misspelled "falg" key here, because the receiver looks it up by that exact string and renaming it would mean changing both ends at once. Other places that compare flag against 1 or 2 still need checking. A test should confirm that tvOrder sends FLAG_ORDER, that other views send FLAG_RANDOM, and that a missing extra falls back to FLAG_RANDOM.